Action items are written against several names for the same thing. Callers set the label with setText, setTitle or setLabel, the tooltip with setDescription, setTooltip or setHint, and the key with setAccelerator. Subclasses put their refresh and run logic under hook names the base class does not know. Today those calls do not compile, or the overrides are never invoked. The base action class should accept all of these forms, so existing actions work without rewriting each one.

Right now ActionItem only knows setName, setShortDescription and setAcceleratorKey. beforeAction is an empty hook and performAction is abstract, so every subclass must implement performAction under exactly that name. I'm adding final alias setters that forward to the existing ones. Because they are final they cannot drift from the originals. Because the name aliases go through setName, they keep its documented behaviour: every name change resets the mnemonic, so the mnemonic still has to be set afterwards. The other choice is renaming every caller and subclass. That is broader and more likely to miss some, since the alternative names are spread across many call sites.

For the hooks, I'm making performAction concrete: it calls perform, whose default does nothing. beforeAction calls updateEnabled, which calls updateState, which calls onSelectionChanged, which defaults to empty. A subclass overriding any level still gets called. One that overrides beforeAction itself replaces the whole chain, as MoveActionUpAction and ConfigureColumnsAction now do. The cost is that a subclass overriding nothing now silently does nothing instead of failing to compile. Subclasses that already have a private or narrower method named updateEnabled, updateState, perform or onSelectionChanged with the matching parameter type would clash with these new public methods. That probably needs a look across the subclasses. Tests should check that each setter alias lands in the right Action key and resets the mnemonic. They should also check that beforeAction reaches an onSelectionChanged override, and that performAction reaches a perform override.